The online theme grid adapter no longer lines up with the rest of the project. It reaches screen metrics, the rounded preview drawable, the image-loading request and a string helper through names that the shared code no longer offers in that form. So the adapter does not build, and it reads differently from the other theme list and detail screens. I want it to use the same screen, image-loading and drawable references as its sibling adapters. Grid sizing, preview loading with its placeholder fallback, and the like-count display and toggling should keep their current behaviour.

The constructor sizes each grid cell from the theme_tab_count integer. It takes `(cols + 1) * 14 * density` as padding, divides what is left of the screen width by the column count, and sets the height to 1.78 times the width. Density and width are read from `screen.ScreenUtils`. In the view-binding method, a preview URL gets a Picasso request built through a type called `v_2` with single-letter calls `k`, `i` and `f`. The request uses a `graphics.RoundedImageTransform`, and the same class serves as the placeholder drawable on `OutOfMemoryError` (after `System.gc()`), on any other exception, and when there is no URL. The like-count text is built with `text.Strings.newBuilder("")`. The code that goes with this adapter is being moved onto different names: the theme list adapter and the Kotlin detail activity now use `widget.RoundedImageTransform`, `prefs.ThemeApplyHelper` and readable Picasso calls. This file is left pointing at references that have gone, and that is the whole cause.

The fix is to repoint each reference and leave the logic alone. Screen metrics come from `screen.ScreenInfo.density` and `screen.ScreenInfo.screenWidth`. The padding and width arithmetic stays exactly as the comment describes it. The request is typed as `com.squareup.picasso.RequestCreator`, built with `load(info.previewUrl)`, given `transform(new widget.RoundedImageTransform(context))` and finished with `into(imageView, null)`. That matches what the list adapter does with its own request. It also makes the calls legible, so nobody has to guess what `k` or `f` meant.

I keep `request.j(!lowResImages ? 3 : 1)` unchanged. What `j` does is unclear, and the list adapter keeps the same call too, so renaming it here would be guesswork. The mapping itself is worth keeping exactly: 3 when low-res images are off and 1 when they are on. It is only written the other way round from the list adapter's `lowResImages ? 1 : 3`. For the like count, I could move the string helper to wherever it now lives. But `new StringBuilder("").append(int).toString()` is plain Java and probably gives the same decimal text, so I drop the helper dependency. Using `String.valueOf` would be tidier, but I keep the builder shape to match the list adapter.

Edge cases are mostly about keeping the fallbacks exactly as they are. All three placeholder paths have to construct the same drawable class as the transform. The OOM branch still calls `System.gc()` before setting the placeholder, and both catch branches still print the stack trace. The favorite toggle keeps adding or subtracting one from `favoriteCount` and writing the value back through `prefs.ThemeApplyHelper.setLikeCount`, which already carries the right package here. Other callers still need checking: any remaining users of `ScreenUtils`, `graphics.RoundedImageTransform` or `text.Strings` elsewhere should probably move in the same pass. I also need to confirm that `widget.RoundedImageTransform` still works both as a Picasso transform and as a `Drawable`, since this code uses it as both.

A test should pin down the item width and height for a known column count, density and screen width. It should check that a null preview URL yields the rounded placeholder, and that an exception during loading yields it too. It should also check that tapping the favorite control moves the displayed count by exactly one in each direction and stores the same value.